The scenario test classes for the 1.3.0 stages have picked up confusing names that make them hard to read and maintain. The class Javadocs still carry "Stage 4.5" and "Stage N" labels instead of saying what they test. The last int parameter of each `run` entry point is named `baseX`, `sea`, `index` or `blockId` depending on the file, although every caller passes the same value. Some locals are misnamed or redundant: a variable called `strength` holds an Absorption effect, and there are needless aliases of positions. The tests should read clearly and consistently, with no change to what they check.

In the crops test class, `run` takes an `int baseX`. It sits alongside the sibling test classes, whose `run` methods name the same trailing parameter `sea`, `index` or `blockId`. Since every harness probably passes one shared value, the differing names suggest meanings the parameter doesn't have. I'm naming it `radius` everywhere so the signatures line up. None of the sub-tests in this class read it, so the rename only changes the name. Whether the callers use the value anywhere else still needs a look, but it shouldn't matter for this class.

The Javadoc "Stage 4.5 tests: the crops." is a leftover stage number. I'm shortening it to "The crops." and keeping the description of Silphium, Moly, Barley and Ambrosia. The other stage files get the same treatment: their docs describe their content instead of the stage.

In `barley`, `plant` is only an alias for `ground`. It also shares its name with the helper `plant(mp, world, ...)` that it is passed to, which reads badly. I'm removing it and using `ground` directly for the farmland, the planting check and the position above. In the Ambrosia check, the variable holding `MobEffects.field_76444_x` is called `strength`, but the check label says "Absorption II". Renaming it to `absorption` makes the condition agree with the message.

Everything here is a rename or an inlined alias, so behaviour must not change. Positions, thresholds, check labels and the order of the guarded sub-tests all stay as they are. The way to confirm this is to run the harness and see that every "[1.3.0/...]" check passes or fails exactly as before. The barley farmland and seed placement should land on the same block, and the Ambrosia check should still require amplifier 1 on both PURPLE and Absorption plus Regeneration. No new test is needed; the existing checks are the guard.